Page components that extend the shared base class each name their lifecycle hooks differently. The 3D Zoomorphix adapter uses activate, loadNode and deactivate, the 2D one uses reload, applyNode and release, and the material button uses yet another set. Anyone working across components has to relearn the same lifecycle for every class. Every component should override one consistent set of hook names.

The 3D adapter in Zoomorphix3DComponent overrides getHostComponent to return the outer component. It overrides activate to call super and then create a ZoomorphixControl from the ActiveX unknown and set a function with parameters. It overrides loadNode to validate a ZOOMORPHIX_3D_MODEL node, and deactivate to call super and bail out when activeX is null. The bodies are correct. What is inconsistent is the names. The base class hooks are being renamed to createComponent, onLayoutComplete, onConfigure and onRelease, so every override has to follow, or its @Override no longer compiles.

I'm keeping each body untouched and only renaming each method and its super call to the matching hook. The @Override annotations catch any override I miss. I could leave the old names as deprecated aliases in the base class, but that keeps the scatter alive. Zoomorphix2DComponent and MaterialButtonComponent get the same renames, and any other subclass probably needs them too. A test should pin down the order: layout completion still reaches the ActiveX setup, configuration still rejects a null or wrong-type node, and release still returns early when activeX is null.